The scan screen no longer builds against the reworked database helper, scan model and adapter. It still calls the old login getter, assigns the adapter's notice flag directly, and treats a scan's project and unit name as non-null. It needs to compile and behave as before: the same email and project go into send requests, and a missing unit name gives an empty string.

DBHelper now exposes login and name as Kotlin properties instead of getLogin() and getName(). ScanActivity calls dbhelper.getLogin() in two places to find the email, taking the last row's email or leaving it empty when there are none, so both loops become dbhelper.login. The scan model's fields are now probably nullable: item.project feeds projectobj, and ff.scanname is assigned to scanname after a null check. Because of the safe call, Kotlin probably cannot smart-cast ff.scanname, so both assignments need an elvis fallback to "". That keeps the old empty-string result rather than spreading nullability into the request fields or the "UNIT NAME:" log. The adapter's notice flag is probably no longer a writable Kotlin property, so the switch listener calls setShowNotice(isChecked) and then refilters with currentSearch as before.

I don't intend to change behaviour, only follow the new API. A test should check that the send request still carries the last login email, or an empty one when there is none, and an empty project when item.project is null. It should also check that toggling the switch still refilters with the current search text.